Several private methods and local names across the activities are misspelled, for example addListner, requestNewInterstial, loadeShare and loadExitDilog. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity there are two misspellings. onCreate calls addListner after bindView and init, and addListner wires up the imgGetMore click handler. The interstitial close callback calls requestNewInterstial, which builds an AdRequest and loads it into the interstitial. The same misspellings occur in the sibling activities. GetMoreActivity has requestNewInterstial, loadeShare and loadExitDilog. DisplaySavedImages and MainActivity have addListner. So I rename them together and keep the names consistent across screens. Nothing else changes: call order, arguments and the ad loading logic stay as they are.

The renames go beyond this file. MainActivity's ImageExtractorAsynck class and StickerActivity's fields are covered as well. Effects.getBooostBmp also becomes getBoostBmp. That changes a method in another class, so every caller of it needs updating. All of these methods are called by name, so an incomplete rename shows up as a compile error rather than a runtime fault. I also need to fix comments that mention the old names, such as the onCreate ordering note in MainActivity. A build plus a quick check that the click listeners and the interstitial reload still work is enough.